A Hakkun crab placed with /setblock instead of by a player should belong to no one. That should still hold after it is saved and loaded, and "/crab forward" should not treat it as the player's. Today, when the crab is replaced by another block, it stays in the manipulators repository and is never cleaned up. Replacement, explosions and crab digging should all remove it, so stale crabs do not linger (issue 13).

Right now the manipulator seems to be dropped from ManipulatorsRepository only when a player breaks the block, through func_176206_d. Other ways the block can go, such as a /setblock replacing it, an explosion, or a crab digging it, probably leave a stale entry. I plan to override func_180663_b in BlockManipulatable. On the server, when the tile entity is a TileEntityManipulable and isManipulated is false, it removes the entry and posts EventEntityDelete. The isManipulated guard matters because a crab moving itself goes through the same hook and must keep its entry. I also need to check that a player's break does not then post the delete twice. On the creation side, EventEntityCreate should fire only on the server, so that it is posted once and not once per side.

The test extends the CrabBlockTest case. It sets an orange Hakkun with /setblock and asserts that getOwnerId is null. It writes the crab's NBT, reads it into a new TileEntityHakkun, and checks that the owner is still null. Then it teleports next to the crab and checks that "/crab forward" replies "Look at one of your Hakkuns first." Last, it replaces the crab with stone and asserts the repository no longer has that position.